The Swagger model classes (Eft, EftError, EftRequest, EftDocumentRequest, EftDocumentResponse, DocumentRequest, DoctorReferralDocument and others) mark their JSON keys with a home-grown annotation. Some import it from one package and EftRequest from another. The client serializes with Gson, which probably ignores that annotation, so the wire names are only correct while field names and keys happen to match. Any naming policy or rename would silently break the payloads. The models should declare their keys in a form Gson itself honours, without changing any key, and toString output should stay exactly as it is.

Right now every field in Eft carries a PropertyName annotation from the serialization package whose value equals the field name: branchTransitNumber, bankCode, the three ocr fields, status, documentId and so on. EftRequest imports a PropertyName from a json package instead, and it has the one key that is cased differently, documentID. Gson probably does not read either annotation. That leaves the keys to whatever the default field naming does, and the declared names are decoration that nothing checks. I am replacing them with Gson's SerializedName and keeping each string value exactly as it is, including documentID, so the serialized shape does not move. Keeping the custom annotation and adding an adapter or naming strategy to read it would also work. But that keeps two diverging annotation types alive for no gain.

The toString methods pass a StringBuilder, the last field's indented value and the closing "\n}" to StringFormatter. The helper's name is changing from appendAndToString to buildString alongside this work, so every model that calls it needs its call site updated: Eft, EftError, EftDocumentRequest, EftDocumentResponse, DocumentRequest, DoctorReferralDocument. The arguments and the text built before the call stay the same. I still need to check that StringFormatter really exposes buildString with that three-argument shape. I also need to search for any remaining imports of either PropertyName so no model is missed, and to confirm Gson is on the compile classpath of this module.

A test should serialize a fully populated Eft and an EftRequest with Gson and assert the exact key set, especially documentID versus documentId. It should also deserialize the same JSON back and compare with equals, and assert that the toString text for Eft matches the current thirteen-line format, with null fields printed as null.